The function editor panel no longer compiles against the reworked method signature class. Its accessors have been renamed, and the panel still calls the old names for varargs, the callee stack pop count and the return slots. It needs to build again and show the same state as before.

In FunctionEditorPanel, a newly selected signature fills the editor. The panel reads mn.isVarargs() for the varargs checkbox and ticks the callee-pops box when mn.getStackBytesPopped() is greater than zero. refreshReturns builds the return table from function.getReturns(). The signature class now exposes isVarArgs(), getCalleePopsStack() and getResults(), alongside getParams() and the rest. MethodDescriber has already switched to getResults(), and the copy helper (now SignatureBuilder) reads these accessors too. So the fix is a rename at each call site. Keeping old-named aliases on the signature class would only preserve a second vocabulary for one caller.

The meaning must not shift. The callee-pops box stays ticked for any count above zero, so it is cleared at zero, and the return table should still take the result slot list unchanged. A test should load a signature with varargs on, a nonzero callee pop count and two results. It should then check both checkboxes and the return table's row count. I still need to search the rest of the UI for the old accessor names.